Several fragments, including FenteRioHelpFragment, declare their view model factory as `m1_2.c_2` imported from `androidx.lifecycle`. That name is unclear and doesn't match `ViewModelProvider.Factory`, which other code uses. The factory type should read as the standard lifecycle factory everywhere, so fields and injectors agree and the code is readable.

FenteRioHelpFragment imports `androidx.lifecycle.m1_2` and types its `viewModelFactory` field as `m1_2.c_2`. Some sibling fragments, such as the join-now stoppage and call log fragments, already import `ViewModelProvider` alongside `m1_2`, so both names are in circulation. The injectors that set these fields, like `injectViewModelFactory` in the various members injectors, also take `m1_2.c_2`. I'll switch the field here to `ViewModelProvider.Factory` and replace the import. Introducing a typealias would keep the unclear name alive, which is worse.

This only compiles if every injector that assigns the field moves to `ViewModelProvider.Factory` at the same time, along with any provider bindings. Whichever injector targets this fragment probably needs the same edit, so that still needs a look. Where a file already imports `ViewModelProvider`, the old import just goes. The real check is that the project builds and DI injection still populates the field. A test could inject a factory into the fragment and assert that `viewModelFactory` is set.